The constructor of ThiefStrikeSequence names its two actor locals with a stray "v_" prefix (v_sourceActor, v_targetActor). No other name in this code carries that prefix, and it makes the constructor harder to read next to its sourceIndex/targetIndex parameters. I want the locals renamed to plain, descriptive names that match the surrounding style. Behaviour must stay exactly the same: the same sub-effects are queued in the same order, with the same arguments, including the extra target effect and second caster step that only happen for skillType 3.

The constructor looks up two BattleActor instances from the actors table using String.valueOf(sourceIndex) and String.valueOf(targetIndex) and stores them in v_sourceActor and v_targetActor. It then records both indices in ids and appends a fixed chain to subEffects. That chain is a CommandStep on the source, a TextEffect with the "窃魔" label, a StatusEffectView on the source, and a CommandStep on the target. When skillType == 3 it adds a PositionedEffect on the target with byte 2 and another CommandStep on the source. Last comes a SkillEffect2 that gets both actors and the power, subType, isCritical and skillLevel values unchanged. The only problem is the "v_" prefix, which adds noise and matches nothing else here.

I'll rename them to sourceActor and targetActor. That pairs naturally with the sourceIndex and targetIndex parameters. Neither new name appears among the visible parameters or fields, so it should not shadow anything. I'll still confirm that nothing declared in the part of the class I haven't looked at uses those names. The variables are local to this constructor, so no other file needs to change. The edit is mechanical: I'll replace every use, including the Renderable casts and the SkillEffect2 argument list, and change nothing else. The existing comment about the pass-through arguments stays correct as written, but the skillType 3 comment calls the second caster step a status bar when the code adds a CommandStep on the source.

Since the behaviour should not change, the main check is that the class still compiles. A test, if I write one, should pin down that the subEffects sequence and its order are identical for skillType 3 and for another skillType value. It should also check that ids still holds sourceIndex followed by targetIndex.